The link builders for Amazon, eBay and Walmart check for null or empty search terms and URLs with an in-house helper, `TextUtils2.isNullOrEmpty`. The project already depends on Guava, which offers the same check. These builders should use the Guava check so the duplicate helper stops being needed. Behaviour must not change: null or empty input still throws NullPointerException.

In AmazonLinkBuilder, both buildEntryLink and buildFollowLink start by calling `TextUtils2.isNullOrEmpty` and throw a NullPointerException with the message "Searchterm is null or empty". The eBay and Walmart builders have the same guard. Guava's Preconditions is already imported in the Walmart builder, so the dependency is in place. `Strings.isNullOrEmpty` covers the same two cases, so I'm replacing the import and the calls instead of keeping a private helper. A whitespace-only term was probably never rejected by the old helper either. I still need to confirm that, because if `TextUtils2` trimmed its input, switching would let blank terms through.

The exception type and message stay the same, and so does the encoding that follows the guard. Other callers of `TextUtils2` need a look before anyone considers deleting it. Tests should pin down the boundaries for each builder's entry and follow links: null and "" both throw NullPointerException, and a single-character term passes.